A password preference created in code comes up without its password layout and with zero length bounds. Also, when a password is set before the settings screen opens, opening and cancelling its dialog can lose that password. Code-built preferences should behave like XML ones, and stored passwords should survive.

Today the one-argument constructor of EditTextPasswordPreference only calls super and skips init(context, attrs). An instance built in code therefore gets no password layout, and mMinChar and mMaxChar both stay at 0. I'll call init(context, null) there, which matches what the sibling preferences (HipAccessKeyPreference, EditTextPatternPreference) are getting. I still need to check that init copes with null attrs and falls back to sensible defaults.

The second problem is in onAttachedToActivity, which only calls super. mText is never filled from storage, so it probably holds a stale or empty value. When the dialog is bound, or the cached text is written back on cancel, that stale value can overwrite a password set earlier through settings. Reloading mText with getPersistedString(mText) on attach fixes this, and it keeps the current value as the fallback when nothing is stored. A test should set the password to "1234", open the screen, open the password dialog, press the negative button, and then assert that "1234" still validates.